The phone entry screen of the registration activity shows a bare, empty text field with no hint, so a new user cannot tell what to type there. Its controls also sit flush against the screen edges. The field should say that it expects a phone number, in the app's localized wording ("Номер телефона"), and the phone form should have proper side margins. The sign-in flow test should check the hint.

Right now `NewRegistrationActivity` builds its phone form in code. `phoneEdit` is an `EditText` that sets only the phone input type and the saved phone from the `SAVE_PHONE` extra, so when nothing is saved the field is blank and unlabeled. `phoneLayout` collects the edit, the error text, the send button, the agreement text and the progress view, and it goes into the container at full width with no padding. That is why the content touches the screen edges.

I'll give the field a hint from a string resource, `R.string.registration_phone_hint`, rather than a literal string, so it stays localizable. That resource probably needs adding, with the value "Номер телефона". A hint is better than a separate label `TextView` because it costs no extra view and disappears once the saved phone fills the field. For the margins I'll call the existing `withSidePadding` extension on the layout, so the inset matches other screens instead of using hard-coded pixels. I still need to check that it returns the view, because the result is assigned to `phoneLayout`. `SignInTest` should assert that the `EditText` hint reads "Номер телефона" before it types the phone number.